Many Robolectric tests fetch the standin backend's User for the account they just signed in by spelling out the same line: logging in again with the shared account's user name and the shared test password. PlannerScreen even keeps its own copy of it as user(). The repetition is noisy, and it ties every test to how the sign-in fixture names its account. Tests should be able to ask the sign-in helper for the signed-in user in one short call.

Right now each test calls SignedIn.freeUser(), premiumUser() or FoodSearchTest.open(), then runs Backend.get().login(ETMAccount.getSharedAccount().userName, SignedIn.PASSWORD) to reach the User it will seed or assert against. That line pulls in ETMAccount and standin.Backend in files that need nothing else from them. It also makes each test repeat a detail the fixture already knows. PlannerScreen.user() shows this helper already wanted to exist, but it sits in the planner test package where other tests cannot sensibly reach it. I will give SignedIn a static current() that returns the signed-in User and replace the repeated line with SignedIn.current() everywhere. I probably keep its body as the same login call, so behaviour stays identical. The user is still looked up only after freeUser(), premiumUser() or FoodSearchTest.open() has signed in.

In this file that means both tests take u from SignedIn.current(), and the ETMAccount and standin.Backend imports go away because nothing else here uses them. Elsewhere I have to be careful. CustomFoodsListTest and FoodSearchTest still call Backend.get().foods, so they keep that import. PlannerScreen.user() goes away, and every planner test that calls it needs to switch to SignedIn.current(), which I still have to check. The unchanged assertions are the real test: each test should pass exactly as before.